The add-permission modal reads its product and role lists from the argument map by bare string keys ("productList", "roleList"). The dialog that opens the modal must supply the same keys, and nothing ties the two together. If either side renames or misspells a key, the modal quietly ends up with no products or roles. Both sides should share one definition of each key.

When the modal is created, the composer takes the execution argument map. If the map is non-null and contains "productList", it casts that value to a List and assigns it to products. It does the same with "roleList" and allRoles. The literals are duplicated wherever the caller puts these entries, probably in EditUserMVVMDialog, since that dialog opens this modal. A mismatch would not cause an error. The containsKey check would simply fail and the lists would stay unset. The rest of the codebase still uses magic strings where named constants exist, such as ZK's Events constants and HttpURLConnection status codes.

I will make the caller own the keys as public constants on EditUserMVVMDialog and refer to them here. I will not define a second copy in this composer. The null-map guard and the cast behaviour stay as they are. EditUserMVVMDialog must declare the constants and use them when it builds the map. A test should open the modal with a map built from those constants and confirm that both products and allRoles are populated.